The binding classes for the continue list screen, and the sibling screens built the same way, call into the data binding base class through short names that are unclear: one-letter methods and odd types such as c.k.d_2 and ViewDataBinding.j_2. The comments repeat those names, so nobody can tell what rebind, pending-check or invalidate calls do without tracing them. These classes should speak the standard androidx data binding API that the rest of the project expects. Behaviour must stay exactly the same: dirty-flag handling, lock order and the included toolbar's delegation.

Today ContinueListBinding maps its 10 binding slots through ViewDataBinding.u, keeps an INCLUDES table of type ViewDataBinding.j_2, and takes a c.k.d_2 as its binding component. In the constructor it calls y on toolbarBinding, z on the root, and then r, which sets dirtyFlags to 2, invalidates the toolbar and calls x. Its overrides are h, which clears dirtyFlags and runs ViewDataBinding.j on the toolbar, and q, which reports pending if dirtyFlags is nonzero or if the toolbar's q is true. By their bodies these match the androidx ViewDataBinding contract: mapBindings, IncludedLayouts, DataBindingComponent, setContainedBinding, setRootTag, invalidateAll, requestRebind, executeBindings, executeBindingsOn and hasPendingBindings. The short names say nothing about that, so the code is hard to read and hard to check against the library.

I am renaming every use to the library name, not adding readable wrappers around the short ones. The methods carry @Override, so they have to use whatever name the superclass declares. A second set of names would keep both vocabularies alive. GalleryGridBinding, PayOptionsBinding and MainBinding follow the same pattern, so they move together. ButtonListBinding and the other base classes probably need a look too, to confirm they inherit these names from ViewDataBinding. I write the component type fully qualified, not as an import, so the edit stays inside the constructor signatures. Comments that name r and q get the new names so they keep matching the code.

Nothing about behaviour moves. The invalidateAll call has to stay last in the constructor, because it reads toolbarBinding, which the super call stores. hasPendingBindings must still release this object's lock before it asks the toolbar, so the two locks are never held at once. dirtyFlags still starts at -1 and becomes 2 before the constructor returns. The size 10 in INCLUDES and in the mapBindings call must still agree with the highest index cast, which is 9.

A test should build the binding and check that hasPendingBindings is true right after construction. It should then check that executeBindings clears the flag and runs the toolbar's bindings, and that hasPendingBindings turns true again after only the toolbar is invalidated. It should also confirm that invalidateAll sets the flag to 2, invalidates the toolbar and asks for a rebind. The @Override annotations make the compiler catch any name that does not line up with the base class.